When a sound cannot be played by the media player and falls back to the sound pool, it usually stays silent. The fallback starts playback before the sample has finished loading. The sound should be heard once loading completes, and its stream should still be recorded for later stopping.

Today the error listener's onError loads the file into activity.soundPool, stores the sample id in soundIds, and immediately calls play. It then records the returned stream id in playedStreams and streamIds. SoundPool.load is asynchronous, though. Calling play right after it usually hits a sample that is not ready, so nothing is heard and the returned stream id is probably zero, which is useless for stopping later. The fix is to register an OnLoadCompleteListener and play only when the completion matches our sample id, ignoring completions for other samples. Polling or sleeping in the error callback would block and is fragile, so I won't use either.

One catch: setOnLoadCompleteListener replaces any earlier listener on the shared pool. Other code that relies on its own listener, or two fallbacks overlapping, could lose a completion, so that needs a look. I also don't check the status argument yet. A test should confirm that playback and the stream bookkeeping happen only after the load for that exact id completes.